In getView of MylistAdapter2, the local copy `p` duplicates `position` only to drive the alternating title background. It is noise that hides where the value comes from. We want it gone, with each pair of rows still alternating title01 and title02 exactly as before.

Right now getView copies its `position` parameter into a local `final int p` and uses it in one place: the check `(p+1)/2%2==0`, which picks title02 or title01 for `item_list_tiel`. `position` is already declared final, so the copy gives no gain for inner classes or closures. It is an alias that makes a reader check whether the two values ever differ. They don't. `p` is assigned once from `position` and never changed. The other files getting the same treatment, with redundant casts, unused imports and dead locals dropped, suggest this is part of a warning cleanup.

I'll delete the local and write `position` straight into the condition. The arithmetic stays the same, so the grouping stays the same: the first item stands alone, then every two items share a background and then it flips. I should check the rest of getView for any other use of `p` before removing it. A test should pin down the background chosen for positions 0 through 3 and show that it matches the current output.